On the fixed-income product list, when loading the next page fails (for example because of a network error), the page counter has already moved forward. The next pull-up load then skips a page, and rows are lost. A failed load-more should leave the list able to retry the same page, without skipping anything.

Right now `onLoadMore` increments `pageIndex` before it calls `presenter.requestItems`. That order is deliberate, so that `showItems` sees the page that was asked for. `showRequestError`, however, only finishes the refresh and load-more animations and shows the message. It never undoes the increment, so after a failed page N the next attempt asks for N+1. Moving the increment into the success path is not an option, because the comment says `showItems` relies on the value being advanced already. The fix is to roll back on error instead.

The error handler cannot tell whether it is answering a load-more or a pull-to-refresh. A refresh probably resets `pageIndex` to 1, and decrementing in that case would be wrong. So I track a `loadingMore` flag: it is set in `onLoadMore` and cleared in both `showItems` and `showRequestError`. The decrement happens only when the flag is set and `pageIndex > 1`, so the counter never drops below 1. One catch is that `showItems` returns early when the `statusType` doesn't match, and in that case the flag stays set. It would be worth checking that a stale response arriving that way doesn't leave a later refresh error mis-handled. A test should pin down three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves `pageIndex` unchanged, and a successful load-more keeps the advanced index.